The distinct-deviation lookup for an action template type returns bare strings. The repository and the jour view model now work with a shared deviation data type, so the mismatch keeps the data layer from compiling. The lookup should return deviation data objects consistent with the callers.

In ActionTemplateDao, getDeviationsByTypeLive runs "select distinct deviation from action_templates where type = :type" and returns LiveData<List<String>>. ConfigOptionRepositoryImpl.getDeviationsLive is moving to LiveData<List<DeviationData>> and passes the DAO result straight through. The jour view model now imports DeviationData instead of the old Deviations entity. So the DAO has to produce the same type, or every caller needs a mapping layer. The simplest fix is to change the DAO return type and import se.tordelin.eztoolbox.data.DeviationData. I am not adding a Transformations.map in the repository.

The catch is that Room must map the single selected column onto DeviationData. I still need to check that DeviationData has a field matching the column name "deviation". If it does not, the query needs an alias. The ConfigOptionRepository interface and the view model observers probably need matching signatures. A test should insert templates of two types, including duplicate deviations, and confirm that the query returns each deviation once per type with the value filled in.